On the football match detail screen, tapping the back arrow in the header does not go back. It fires a share-style action instead. Tapping that arrow should run the screen's normal back action, so users can leave the match detail page the way they expect.

In MatchDetailActivity the header view bound as mBinding.shareImage gets a ShareClickListener. That view is actually the header's back arrow, and the naming here is unclear. The backIcon binding gets MatchShareClickListener. So the arrow is wired to a listener whose name points to sharing, probably because the listeners were paired with misleading binding names. I will not rename the binding fields, since they come from layout ids and renaming would touch the layout and every other user. Instead, I am adding a small BackClickListener in the detail package. It holds the activity and calls activity.handleBack(), which keeps the back logic on the activity.

I still need to confirm that handleBack exists on MatchDetailActivity and is reachable from the detail package. The import of ShareClickListener goes away in this file, so I should check whether anything else still uses that class. backIcon and the other header listeners keep their current wiring. A test should tap the shareImage view and confirm the back action runs rather than sharing.